The reseller information collector is written against opaque single-letter types and calls (ii.i_2, if_.g_2, jf.a_2, qf.i_2.q, ki.r_2.a, ef.p_2.a), so it is hard to read and hard to check against the coroutines library it actually relies on. The collector should be expressed with the standard Kotlin coroutine and flow types instead. Its behaviour must not change: city-list results and save results are still handed off to the main dispatcher, and the suspension marker is still passed up. Other view-model collectors in the app should get the same treatment so they are consistent.

Today the class implements ii.i_2 and overrides a(Object, if_.g_2). For kind 0 it wraps the Result in a ResellerCityListLoader. For any other kind it casts the message to Result and wraps it in a ResellerSaveContinuation. Either way it calls qf.i_2.q(ki.r_2.a, body, continuation). If that returns jf.a_2.COROUTINE_SUSPENDED, it returns the marker unchanged; otherwise it returns ef.p_2.a. Read this way, the roles are clear. The interface is a flow collector, a is emit, if_.g_2 is a Continuation, qf.i_2.q is withContext, ef.p_2.a is Unit, and ki.r_2.a is, I take it, the main dispatcher. The names just don't say any of that.

So I am renaming rather than restructuring. The class will implement FlowCollector and override emit(Object, Continuation). It will compare against CoroutineSingletons.COROUTINE_SUSPENDED, call BuildersKt.withContext(Dispatchers.getMain(), ...), and return Unit.INSTANCE. I'm keeping the switch on kind and the identity check on the suspension marker exactly as they are. I could collapse the two near-identical branches into one helper, but keeping each branch with its own body stays closest to the current code and keeps this a pure naming change. The suspension check matters most. If the marker were ever swapped for Unit, the flow would resume before the main-thread work finishes.

The same conversion applies to CustomerStateCollector, CategoriesEmitter and DorvoBexCollector, and their imports move to the kotlin and kotlinx packages too. The fi.k0_2 import stays here for now, and whether it is still used needs a look. A test should emit a Result with kind 0 and with some other kind. It should check that the matching loader runs on the main dispatcher, that emit returns Unit.INSTANCE when the work finishes without suspending, and that it returns COROUTINE_SUSPENDED unchanged when the work suspends.